The share helpers have vague names. `appendNonEmptyParams` really builds a page path with a query string. `buildShareFromUrl` builds share content from a jump path, and `buildDefaultShare` builds the default share content. Rename them so each name says what it returns. Update every share call site to match, so the share flows stay consistent and easy to follow.

Today the take-out-ten dialog builds its share target by calling `ShareUtils.appendNonEmptyParams` with the "mall_flashcard_set_detail" path and `extraParams`, as named arguments. It then passes the result to `buildShareFromUrl` and on to `ShareDialog.showShareDialog`. The names undersell what these do. The first produces a path plus query string, not just "appended params", and the second turns a jump path into share content. I am renaming them to `buildPathWithQuery` and `buildShareContentFromJump`, and `buildDefaultShare` to `buildDefaultShareContent`. I am not adding wrappers, because a parallel API would leave two names for one behaviour.

The new calls pass the path and map positionally rather than as `path =`/`extra =`, so the new parameter names are probably different. The same rename applies in the other flashcard dialogs, the preview activities, the heart note, power cast and DialogHelper share paths, and DynamicShareBuilder. The heart note and DialogHelper callers still check for a null result and fall back to the default share content, so the nullability should stay as it is. A test should check that the renamed builder gives the same path and query as before for a given map, including the "-" card code fallback.